A user viewing their own topics on the user page cannot close a topic from there. Each listed topic should offer a menu with a close action, and closing should update the topic's status on the server. The forum tests should cover this along with the existing name-change flow.

The user page in UserInfoActivity lists the signed-in user's topics in a ListView inside one of its fragments. Today the test only checks that the adapter can build a row view, and nothing on the page lets the owner close a topic. I want each row to carry a menu button, btn_menu, that opens a dialog with a close action, btn_close. The close action sends a close request for that topic, after which the server reports status "4" through the topic info. That value is what the test waits for, so whatever the adapter sends has to produce it. I still need to check how other screens close topics and reuse that request, rather than adding a second path to the server.

The adapter needs the topic id for each row so the dialog acts on the right topic. I also have to add the row and dialog layouts, with those ids, in the other files. In the existing test, I keep the id that postTopic returns. Then I tap the menu on row 0, tap close in the latest dialog, and wait up to 10000 ms until info(topic) reports status "4". After that the name-edit steps run unchanged, so the test also shows that closing a topic does not break the rest of the page.